Several presentation classes import framework types under short, unclear aliases: NavHostController is imported as I_2 and FioriScaffoldState as g_2. In ScreenContent, the navigation controller and scaffold state constructor parameters carry these cryptic names, so it is hard to tell what they are. These types should be referred to by their real names so the code reads plainly and is easier to maintain. Behaviour must not change.

ScreenContent takes showNavigation, navController, appBarState, appBar, actions, scrollStrategy and content. Two of these parameters have aliased types: navController is typed I_2 and appBar is typed g_2. Nothing in the lines I'm changing shows a name clash that would force an alias. So I'll drop the "as" clauses and write the parameter types as NavHostController and FioriScaffoldState. Type aliases of this kind only rename things at compile time, so the class's type and its call sites stay the same.

I'm keeping the rest of this file's imports untouched. The same aliases appear in many other screen classes, including the toolbar and top-bar contents, the launchers, the navigate-back and profile actions, and RequisitionDetailsScaffoldContent, which also aliases PaddingValues. I'll clean those up in the same pass so the naming is consistent. The FioriTopAppBarConfiguration alias "i" is used in those other files and is a separate tidy-up, so I'm leaving it for now. Once the renames are done, I should probably search the whole project for leftover uses of I_2 and g_2, because any remaining reference would stop compiling once its alias import is gone. No new tests are needed. A successful build, plus the existing UI tests still passing, is enough to confirm that behaviour is unchanged.